The visitor tab manager does not line up with the APIs it uses. Its pager adapter overrides an unclear method named c() where ViewPager expects getItemPosition(Object), and the index tab's icons come from DashboardFactory accessors under old names. The tabs should build, show the index icons, and rebuild their pages after notifyDataSetChanged.

In VisitorTabManager, the pager adapter marks a no-argument method c() with @Override and returns POSITION_NONE from it. PagerAdapter's hook for this is getItemPosition(Object), so c() either fails to compile as an override or never gets called. Either way, pages are not recreated when the data changes. I rename it to getItemPosition(Object object) and keep returning POSITION_NONE. The same rename is going into the other pager adapters, such as MyQuestionLoopPictureAdapter and ChildTeacherNewsListFragment, along with destroyItem, finishUpdate and setPrimaryItem elsewhere, so the adapters stay consistent.

For the POSITION_INDEX tab, the code sets the normal and selected images from DashboardFactory.getTabIcon() and getTabSelectedIcon(). The Res-suffixed names, getTabIconRes() and getTabSelectedIconRes(), state that these return drawable resource ids for setImageResource. I still need to confirm DashboardFactory exposes them. The classgroup tab keeps its fixed drawables. A test should check that after notifyDataSetChanged the adapter reports POSITION_NONE and the pages are rebuilt.